The new bookmark / collection screen calls its toolbar buttons and the collection icon picker through single-letter helper methods like D8.a_2.a and a.a_2.a. From the call site you cannot tell what is being drawn, so the screen is hard to read and risky to change. The same helpers are also called from other screens, such as the quick-archive sheet, the group-by options and the icon picker grid. They should have descriptive names so every caller reads clearly. Behaviour must not change.

In the toolbar section of this screen there are two calls to D8.a_2.a. Each passes whether the current ScreenMode is in the screen list, a drawable id (2131230923 or 2131230919) and a click handler. The first handler is NavigationClick over navController. The second is C.q_2 over the view model, context and navController. Further down, a.a_2.a draws the collection icon picker. It gets the current icon, a modifier that fills the width at the picker height, and an onIconChange bound to updateBookmarkCollectionIcon. Nothing at these call sites says which is a toolbar button and which is the picker. The a.a_2 class holds unrelated members, and its header comment has to explain what each letter means.

I'm renaming the members themselves rather than adding comments at each caller, because the other callers share the same problem. On a.a_2, a becomes CollectionIconPicker, g becomes CollectionIconButton and f becomes QuickArchiveSheet. On D8.a_2, the toolbar helper becomes ToolbarIconButton. I'm also going through the sibling helpers used on other screens: TextList, GroupByOption, BookmarkRow, FavoriteToggle, SiteIcon and others. The class header comments that list members by letter need updating so they don't point at names that are gone.

Only names change. Every argument, including the change masks (48, 0 and 0, 28), the defaults and the handler objects, stays exactly as it is. The risk is a missed caller or an overload clash. For example, android.support.v4.media.session.a_2.i has two call sites with different signatures, so each overload needs its own new name. A full build catches missed call sites. A quick UI check, that both toolbar buttons still navigate and the picker still updates the icon, confirms nothing moved.